After a click on the Oppo template banner, the banner schedules its own close a moment later. If the user closes the banner, or the app loads a new one, before that delay ends, the late close still fires. It then closes and destroys whatever is current, which may be a freshly loaded banner, and reports onAdClose a second time. A close or a new load should cancel any pending close from an earlier click, so each banner closes once and only when it should. The native express template ads behave the same way and need the same fix.

Today the click handler calls postDelayed(this::closeTemplateAd, 1000) on the ad container. A method reference creates a new Runnable each time it is evaluated, so nothing keeps a handle to what was posted, and removeCallbacks cannot cancel it. If closeTemplateAd runs directly within that second, the posted one runs again later. It destroys the ad again, hides the container again and sends onAdClose again. If loadAd runs in the meantime, the old click's close can tear down the new banner just after it fills.

I will keep one Runnable as a final field, built from closeTemplateAd, and post that instead. closeTemplateAd calls removeCallbacks with that instance before it destroys the ad, and the load path calls it too once the container exists. A "closed" flag checked inside the delayed task would also work, but it needs resetting on every load, and getting that wrong would skip a real close. Cancelling the posted work is simpler and leaves no state. If the field runs itself, removing its own callback is harmless. Repeated clicks post the same instance several times. The first run removes the rest, so there is still only one close. If the container is absent, nothing was posted, so skipping the removal through ifPresent is fine.

The two express ad classes post this::closeAd in the same way and get the same field and the same cancellations, in closeAd and in loadAd. A test should click, then close within 1000 ms, and check that onAdClose arrives once. It should also click, then load again, and check that the new ad is neither destroyed nor hidden when the delay passes.